HID report descriptors come back wrong or get misparsed on some devices. The descriptor request picks the interface by its position in the loop, so on devices where that position differs from the interface number we fetch the wrong descriptor or none at all. Long items whose data-size byte is 0x80 or higher get a negative size. A length field of size 4 reads as 0. The descriptor for each interface should be fetched and walked correctly, with any item size handled.

The loop that reads report descriptors passes the loop counter i as wIndex to controlTransfer. For a standard GET_DESCRIPTOR aimed at an interface, wIndex has to be the interface number. Loop position only matches that when interfaces are numbered from zero with no gaps and each appears once. Alternate settings or unusual numbering break that match, so I'll pass usbInterface.getId() instead. Nothing else in the request changes: same request type, request code, value, 256-byte buffer and 2000 ms timeout.

In the parser, a long item (bType == 0xF0) takes its data size from bytes[bp+1]. Java bytes are signed, so any size from 0x80 to 0xFF becomes negative and then feeds nLenFieldsBytes. Masking with 0xFF keeps it in the range 0 to 255. The short-item path already masks with bv0&0b11 and does not need changing.

readLengthField has no case for size 4, so it falls to the default and returns 0. Size 3 already reads four bytes, from bp+1 through bp+4. I'll let case 4 fall through into case 3, so both read the same four bytes, and update the doc comment to match. I still need to check whether the early bLen check accounts for four bytes when the size is 4; if it only checks against size, a four-byte read at the end of the buffer could overrun. Sizes outside 1 to 4 still return 0.

Tests should cover these cases. Size 4 should read the same value as size 3 from the example layout. A long item with a size byte of 0x80 or more should give a positive length. A field that would reach bLen should still return 0.